The monthly ISR row action in the moral-person cash-flow tax panel uses member names that do not match the conventions of the rest of the tax panels. The status value handed to the constructor and to updateStatus is called calcStatus, the stored month date is called date, and the month-name accessor is not written as a getter. This makes it harder to read and to keep in step with the sibling row classes being cleaned up alongside it. The members should get consistent names, the comments should match, and the behaviour should stay exactly as it is.

Today the constructor of IsrMonthAction stores the owner, the month and the raw lockedByMonth map. It keeps the LocalDate in a field called date and builds monthLabel from monthName(), which delegates to CatalogConstants.monthNameByMonth(month). Near the end it calls updateStatus(calcStatus), then loadFromJson(json). updateStatus assigns the field calcStatus. When that value is positive it unboxes lockedByMonth.get(month) to choose between the locked and unlocked label colours. Nothing here is broken in behaviour. The problem is naming. The integer is really an identifier-style status, the date field should carry the Spanish name fechaDeMes like the rest of this code, and the accessor should read as a getter, getMonthName.

I am renaming in place instead of adding new members next to the old ones. Aliases would leave two names for the same state, and updateStatus writes the field directly, so a second copy could drift. The constructor's LocalDate parameter can keep the name date. Only the field it is stored in changes, so the assignment becomes fechaDeMes = date. The status parameter of both the constructor and updateStatus becomes id, and the field takes the same name, so updateStatus still shadows and assigns this.id the same way it assigned this.calcStatus. Ordering does not change. month is still assigned before the label is built, and updateStatus still runs after both labels and the map are set, before loadFromJson.

The comments that name these members need the same update. That covers the note about the accessor reading this.month, the note that updateStatus is the only place the status is assigned, and the warning in updateStatus that a positive value needs a non-null map entry for the month. The unboxing itself stays as it is. This task changes names only. The class is package-private and its fields have default access, so other classes in the package may read calcStatus or date, or call monthName(). Every such use, probably in MoralFlowTaxPanel, still needs a look and must move to the new names or it will not compile.

A test should check that the label text still equals CatalogConstants.monthNameByMonth for the given month. It should check that updateStatus stores the value it is given in id. It should also check that a positive id picks the locked or unlocked colour according to the map entry, while zero leaves the label uncoloured. Such a test shows that the rename left the behaviour unchanged.